The method that posts a staff member's Available/Unavailable status is called `onItemClickagain_more1` and takes parameters `s1` and `s2`. Neither the method name nor its parameters say what they do, so callers in the Update dialog are hard to read. Give the method, and the matching one used on the other staff screen, a name that says it updates a staff member's status. Its parameters should be named for the id and status they carry. Behaviour must not change.

In this activity, `onItemClickagain_more1(String s1, String s2)` is called from the Unavailable and Available buttons in the Update dialog. Each click passes the bean's id and a status string and then dismisses `alertDialogAndroid`. Inside, `s1` and `s2` are copied into the finals `id_status` and `check_status`, a "Submit..." ProgressDialog is shown, and the status is posted. The Javadoc describes the parameters as "status s2" and "staff id s1", which shows that the names carry no meaning. I'm renaming the method to `updateStaffStatus(String id, String status)` and updating both click handlers. I'm keeping the local finals and just assigning them from the new parameters. That keeps the rename local, so the request body and success path keep reading the same variables. I'll also adjust the Javadoc wording.

The StaffService activity has its own public method of the same old name, and it gets the same new name. There the parameter `check_status` becomes `status`, so its `getParams` now has to put `status` into the map. Because these are public methods, I should search the project for any other caller of the old name. A compile check is the main guard. A test should confirm that each button still sends the same id and status string as before.